OpTable still calls the old helper and buffer methods: growIdentities, writeCount, writeStringArray, writeIdentityArray, readCount, readStringArray and readIdentityArray. The DataBuffer and ArrayUtil APIs are being renamed across the project, and other classes are already moving to the new names. OpTable has to follow so the project builds, while keeping its serialized layout exactly as it is today.

OpTable keeps parallel arrays, keys and values, plus a count, and grows both when the next index reaches values.length. When it is not empty it serializes as a boolean flag, the count, the keys, the op ids, then excludedCount and excludedNames. readFrom reads the same fields back in the same order. The problem is only naming. The buffer and array helpers are being renamed in line with the other classes, which now use readSize, getPosition, setPosition and ArrayUtil.growLongs. So OpTable has to move to growOps, writeSize/readSize, writeObjects/readStrings for the string arrays, and writeObjectPointers/readObjectPointers for the op id arrays.

I am doing a straight rename, not adding compatibility shims on the buffer. Keeping the old names alive would just leave two vocabularies in place. The risky part is the order of the write and read calls, which must still match, and that order does not change. One thing still needs a look: whether writeObjects and writeObjectPointers produce exactly the same bytes as the old string and identity writers, including the empty arrays when excludedCount is zero. A round-trip test should write a table, with and without exclusions and with the empty flag set, read it back, and check that count, keys, values and the excluded names all match.